The voice recording screen does not build or work against the current tracker API. It still calls the old generic `upload` method for both the cover image and the audio file. The upload callbacks, which live in their own classes, also cannot reach the activity's private steps they need to continue. Saving a voice post should work again as before: upload the cover if there is one, then upload the audio, then apply the saved media.

Today, when a cover picture is present, RecordVoiceActivity generates an image id and passes picPath to `activityTracker.upload` together with a RecordVoiceImageUploadCallback. With no cover it goes straight to `uploadAudio(userPicPath)`. `uploadAudio` does the same for audioPath with a RecordVoiceAudioUploadCallback. The other screens, such as PublishNewPhotoActivity, now call `uploadFileWithMode` with the same argument shape: path, id, `false`, callback. I'll switch both calls here to that method and keep the arguments unchanged. The callbacks are separate classes holding a reference to the activity, so they can't call the private `uploadAudio` or `applyMediaFile`. They probably also need `showBackground`.

I'd rather not make those methods package-visible across the board. Instead I'll add two static package-level accessors. `onCoverUploaded` forwards the image URL to `uploadAudio`, and `onMediaFileSaved` forwards a MediaFile to `applyMediaFile`. This matches the `onPostComplete` style used in PublishNewPhotoActivity. `showBackground` just becomes package-private, because it is a simple UI helper. The callback classes still need a look to confirm they call these entry points, and that they post to the main thread where needed. A test should check that a save with a cover uploads the image first and then the audio, passing the image URL along. It should also check that a save with no cover goes straight to the audio upload with userPicPath.